The value that PushConfig stores and returns as the "push token" is really the push SDK version, read from the app's "pushsdkversion" meta-data. The name misleads anyone reading the service startup log or the metadata-reading code into thinking a push token is being handled. The accessors and the field behind them should be renamed to say they hold the SDK version, with every caller updated, and behavior left the same.

In PushService, setPushsdkVersion reads the "pushsdkversion" string from the application meta-data and passes it to PushConfig.setPushToken. onCreate then logs PushConfig.getPushToken() as "ver=". The comments even describe this value as the SDK version. The same pattern appears in HuyaPushManager, PushOppoActivity and PushHuaweiActivity. In PushConfig the backing field is called pushToken. It sits next to tokenType, which makes it look like real token state. Nothing here deals with an actual token, so the name is simply wrong.

I'll rename the field to pushSdkVersion and the accessors to setPushSdkVersion and getPushSdkVersion. I'll update all five call sites and the two comments in PushService that mention the old names. I could keep setPushToken as a deprecated alias, but that would keep the confusing name alive. Every caller I know of is being updated anyway, so a plain rename is cleaner. The rest of the project still needs a look for any other uses of getPushToken or setPushToken before removing them. Behavior doesn't change. A missing meta-data entry still makes getString return null without reaching the catch, and the value stays null until something sets it. A test should confirm that after setPushsdkVersion runs, getPushSdkVersion returns the meta-data string. It should also confirm that onCreate still completes when the meta-data is absent.